The login screen's callback methods spell "customer" as "costumer", and the same misspelling shows up in their debug and error log messages, so searching the code or logs for "customer" misses them. The anonymous async-task handlers also name their result parameter with the "m" prefix that the project uses for member fields, which makes a plain argument look like a field. This is a cleanup pass: behavior should stay exactly the same, but these names and log texts should read correctly and follow the project's naming conventions.

Login runs as a chain of async calls. When the user submits, the activity builds a bundle with `prepareAuthenticateCostumer` and runs a `RestAsyncTask`. Its `onPostExecute` casts `getActivity()` back to `LoginActivity` and calls the authentication callback. On an OK response, and if the customer is then authenticated, that callback builds the next request with `prepareGetCostumer` and starts another task, which calls the get-customer callback. A third task handles eligibility the same way. Every failure branch clears `mLoginProcessing`, writes a `DebugLog` entry and shows a `SimpleAlertDialog`.

Nothing here is broken. The problem is readability. `onAuthenticateCostumerCallback` and `onGetCostumerCallback` carry the misspelling, and so do the log strings built from those names. Each anonymous `onPostExecute` names its argument `mResponse`. In this codebase the `m` prefix marks fields like `mLoginProcessing`, so `mResponse` reads as activity state rather than a local argument. I'll rename the two activity methods to the correct spelling and update the log texts to match. I'll call the task parameter `result` to match `AsyncTask`'s own naming for that argument. The callback methods already take a plain `response`, so I'll leave that as it is.

I'm deliberately not renaming the `UserManager` methods that share the misspelling: `prepareAuthenticateCostumer`, `processAuthenticateCostumerCallback`, `prepareGetCostumer` and `processGetCostumerCallback`. They probably have other callers, and renaming them widens this change beyond the login screen's own surface. For now they'll keep their spelling even though the callbacks around them won't, and that mismatch is probably worth a follow-up. The same kind of pass is going through other classes in this change: the `onPostExecute` parameter becomes `result` in the info and process-end screens, `onInfoInpuInsuranceDoc` gets its typo fixed, and the spinner's `arg1`/`arg3` parameters get meaningful names. I'll keep LoginActivity consistent with that.

The renamed callbacks are public, so I need to search the project for any other reference to the old names. That includes anything that calls them by name through an interface or some other indirect route. The anonymous tasks inside this class are the obvious callers and will be updated together. Because the log messages change text, anyone filtering logs on the old strings will need to adjust. No other behavior should move: the branches, the order of the async steps, the `mLoginProcessing` resets and the alert resources all stay as they are.

A test should confirm that the flow is unchanged. A successful authenticate response for an authenticated customer should go on to trigger the get-customer request. An OK response where authentication still fails should clear the processing flag and show the "email/password not valid" alert, and so should a non-OK response. A failed get-customer response should show the unknown-error retry alert. Beyond that, the build compiling cleanly is the main check that no stale reference to the old names remains.